The barcode SDK stub still declares its request methods with the old in-house HTTP types (HttpRequest, SuccessListener, ErrorListener). The SDK's networking now uses Volley, so callers can't pass Volley listeners or get a Volley request back. The stub's public signatures should match Volley.

BarcodeSdkStub's three request methods all call throwNotInitialized, which always throws, so none of their return values is ever reached. requestBarcodeNumber takes a SuccessListener and an ErrorListener and returns an HttpRequest. requestCompatibility returns an HttpRequest. requestMailMagazine takes the same pair of listeners. BarcodeSdkImpl extends this stub and overrides these methods. It is moving to a Volley RequestQueue and to Request, Response.Listener and Response.ErrorListener. Its @Override annotations will only compile if the stub's signatures change to the same types.

So I switch the stub's imports to com.android.volley.Request and Response. I keep CompatibilityCallback as it is, and I keep the throw-then-return-null bodies. I don't keep the old types alongside the new ones, because overloads would split callers across two networking stacks. Other callers of these methods, such as RPCManager-based code, probably need a look. A test should check that each stub method still throws when the SDK isn't initialized, and that the implementation compiles and overrides each method.